When a player opens the photo screen and no photo comes out of it, the game is not reliably told. Cancelling the camera leads into a crop step instead of closing. A crop result that is not an image, or a save folder that cannot be created, leaves the screen open with nothing reported. Pressing Back reports a path to a file that was never saved. In each of these cases the screen should close, if it is not already closing, and the game's ImageBack callback should receive an empty path, so scripts can tell "no photo" apart from a real file.

In PhotoView.onActivityResult, a PHOTOHRAPH result always calls startPhotoZoom, whatever the result code. The null/NONE check that follows deliberately skips PHOTOHRAPH, so a cancelled capture leads into a crop and nothing is reported. In the crop branch, BitmapFactory.decodeStream returns null for bytes that are not an image, and that null goes straight into SaveBitmap, where compress probably fails on it. SaveBitmap also swallows FileNotFoundException and keeps going with a null stream. The catch in onActivityResult only prints, so it neither finishes nor calls back. onKeyDown sends FILE_PATH + FILE_NAME, with no separator, even though nothing has been saved yet.

My plan is to send every failure down one path: finish and report "" through EngineCallback. A PHOTOHRAPH result with resultCode NONE should skip the crop and take the existing cancel branch, so that branch also has to accept PHOTOHRAPH when the result is NONE. A null bitmap becomes an IOException, and SaveBitmap rethrows its FileNotFoundException. Both then land in the one catch, which finishes and reports "". I prefer this to adding null checks before each later step, because there is only one exit to keep right. I also close the input stream once decoding is done. Back should report "" because nothing exists on disk at that point. SaveBitmap probably already declares IOException; I need to check that the rethrow compiles.

The edge cases are what drive the test. By default Robolectric decodes invalid bytes into a bitmap, so I turn off invalid image data through ShadowBitmapFactory to get device behaviour. To make the folder impossible to create, I write a plain file in the cache directory and aim the save directory beneath it. In that run the crop output is a real PNG, so the failure comes from the save and not from decoding.

The test should pin down four things. A cancelled capture starts no crop (uritempFile stays null) and finishes. Both the non-image crop and the unmakeable folder finish the activity. Back on a selectPhoto view reports an empty path. Across all four cases, ImageBack receives exactly four empty strings, which also shows that nothing is reported twice.